In the puzzle picker, a puzzle above difficulty 5 shows the "difficult" badge, but the word caption that goes with it does not follow the same rule. The caption should be visible exactly when the badge is and hidden otherwise, so the two never disagree.

Right now the page fragment sets only viewDifficult. It is VISIBLE when difficulty > 5 and GONE otherwise, so 5 and below hides it. The caption view, puzzle_difficult_caption, is never touched, so whatever visibility it has stays fixed no matter the puzzle. Because the caption belongs with the badge, I want it to copy the badge's visibility rather than repeat the difficulty > 5 test. One rule kept in one place cannot drift apart. So right after setting viewDifficult, I look up the caption in puzzleList and give it viewDifficult.getVisibility().

In PuzzlePickerTest I change the difficulty assertions into a loop over both ids, R.id.puzzle_difficult and R.id.puzzle_difficult_caption. For each id, the difficulty-5 cell at (0, 3) must be GONE and the difficulty-7 bathtub cell must be VISIBLE. This checks the cells at difficulties 5 and 7 and checks that the badge and caption match on both sides of the boundary.